The posts slider screen downloads the list of posts and draws the page dots, but the pager itself stays empty: no post's image, title or text ever appears. Swiping also doesn't move the dots. Users should be able to page through each received post and see the dots follow them, or the screen is useless.

Today `ViewsSliderActivity` calls `callListPosts()`. On a successful response it fills `listPost`, keeps `idPosts` for the watch-later and watch-never events, calls `addBottomDots(0)` and hides the progress. Nothing ever gives `binding.viewPager` an adapter, so there are no pages to render. The activity already has a `pageChangeCallback`, but it is never registered, so the dots stay on index 0. It probably calls `addBottomDots` with the new position, though I still need to check that.

I'll add a small RecyclerView adapter for ViewPager2 that holds the post list and binds one page per post: title, description, and the image loaded with Glide. The image view is hidden when the post has no URL or an empty one. The adapter needs a page layout with those three views. I'll set the adapter in the success branch, right before the dots are drawn, so the page count and dot count come from the same list. I'll register the callback once in `onCreate`, not on every response, so it isn't added twice. Tests should check that the page count equals the number of posts, that posts without an image hide the image view, and that swiping moves the highlighted dot.